In the settings composable lambda and several other player and playback composables, the value returned by composer.l() is held in locals typed as vg3. That name says nothing about what the value is, which makes these node-emission blocks harder to read and review. The type should carry a descriptive name, CompositionLocalMap, that states it is the current composition-local map. Every file that uses it should be updated consistently so the code still compiles and behaves the same, with no change to what gets composed.

Right now each node-emission block in SettingsComposableLambda follows the same sequence. It reads Long.hashCode(composer.T), stores composer.l() into a local typed vg3, materializes the modifier through bi2.y, and then brackets node creation or reuse with c0() and p(true). The variable names such as currentCompositionLocalMap already say what the value is, but the declared type vg3 does not. Other classes share the same gap: ComputedValueHolder.a takes a vg3 parentScope, and PlaybackPauseContent, ContentLambdaSwitch, PlayerControlsContent and PlayerBarContent declare vg3 locals the same way. So the fix is a project-wide rename of the type, not a local annotation or comment.

I am renaming the type to CompositionLocalMap instead of wrapping it or adding a typealias-style shim, because Java has no aliases. A second name would leave two spellings for one concept. The rename has to reach the type's own declaration, the return type of the composer's l() method, every parameter that accepts it, such as the x35 implementation's a(...), and every local like the four in this file. Any interface method signatures that mention vg3 also need updating, or the overrides stop matching. I still need to search for leftover references in the files not covered above, including casts and generic arguments.

Behaviour must stay identical. Only the declared types change, and the hash, the modifier materialization and the c0/p(true) pairing are untouched. The check I would rely on is that the project compiles with no remaining vg3 references. Beyond that, the existing composition or UI tests should still pass, and the settings and player screens should render the same.